The ring-segment code in CircularSegments is hard to follow and easy to misuse because many names don't match what they hold. The field called ringRadius holds a colour. ringWidth and startOffset hold the ring's centre coordinates. speed is the arc radius. The builder's setColor3, setSegmentLength and setSpeed, used by the charging view, set the centre and radius. Static accessors return fields with other names, and CircularSegment's geometry setter labels the arc radius as an angle. I want names that say what each value is, with drawing behaviour exactly as it is now.

Today CircularSegments copies every setting out of SegmentsBuilder through static accessors, and several of those hops rename the value. builder.color lands in a field called ringRadius and is later passed to setColor on each segment. color3 goes through getColor into ringWidth. segmentLength goes through getSegmentLength into startOffset. speed goes through getSpeed into a field also called speed. Those last three then become the first three arguments of CircularSegment.setGeometry. There the picture gets worse: the parameter named startAngle is really the arc radius and is stored in baseAngle, gapAngle is the arc's start angle, and the field radius stores the mid-sweep direction in radians. The comments already admit the mismatch ("speed ends up as the arc radius"). That tells me the names, not the logic, are the problem.

The charging view shows what the values really are. It passes getWidth()/2 to setColor3, getHeight()/2 to setSegmentLength and waveLength to setSpeed. So I will name things by role. The colour field becomes color. The builder fields, setters and accessors become centerX, centerY and arcRadius, and CircularSegments gets fields of the same names. In CircularSegment, setGeometry's parameters become arcRadius and startAngle. The stored fields become arcRadius and midAngle, so updateCurvePoint reads as projecting arcRadius plus angle along midAngle.

The accessor pair getSweepAngle and getSweepAngle2 is the trickiest part. getSweepAngle currently returns minGap, and getSweepAngle2 returns sweepAngle. I will rename the first to getMinGap and the second to getSweepAngle. That also touches both validation checks and the assignments to segmentLength and segmentCount. The hazard is that getSweepAngle keeps existing but changes meaning. Any other caller that does not need an int would still compile and would quietly get sweepAngle instead of minGap, so I need to search the project for uses of it, and likewise for getColor, getSegmentLength and getSpeed.

I could instead leave the builder API alone and only fix comments. But the builder setters are what callers write, and setColor3(getWidth()/2) is exactly the kind of call that invites mistakes. Renaming the public fields and setters means every caller has to change with it. The charging view's builder chain is one such caller. I should check for any other code that reads ringRadius, ringWidth, startOffset or speed on CircularSegments, or baseAngle and radius on CircularSegment.

Some mismatches stay in this pass. segmentCount still comes from the builder's minGap and minGap from its segmentCount, and I will adjust the class comment to describe only that remaining crossover. The exception texts also stay as they are. The validation keeps its exact meaning. It rejects gap greater than sweepAngle minus 1, because buildSegments uses the truncated difference as a nextInt bound. It also rejects a minGap of zero or less, because that value becomes segmentCount, which is used as a divisor and a nextInt bound. Only the accessor names in those checks change.

Since this should be purely a rename, a test should pin behaviour rather than names. The test builds a SegmentsBuilder with distinct, recognisable centerX, centerY and arcRadius values and a fixed-seed Random. It then calls buildSegments and checks that each segment's centre and arc points match what CircularPaths.arcPoints produces for that centre, radius and accumulated start angle, and that each segment's colour equals the builder's color. Two more cases cover the constructor: it must still throw IllegalArgumentException when minGap is zero and when gap exceeds sweepAngle minus 1.